When the custom armor layer renders on a player, the layers drawn after it are tinted or lit wrongly. The comment claims that popping the matrix restores the colour, but it does not. After this layer, later player layers should render with normal colour and correct brightness.

Inside the render branch, RenderCustomArmorLayer sets up the armor model, animates it and renders it with func_78088_a, then calls GlStateManager.func_179121_F. The comment says this pop restores both the colour and the matrix state that was pushed earlier. That is probably wrong. A pop restores the matrix, but the current colour, and likely the lightmap coordinates, stay at whatever the armor rendering set. So later layers inherit a tint and possibly the wrong brightness.

Rather than wrapping the colour in its own push and pop, I reset the state directly before the pop. I read the entity's brightness with func_70070_b and split it into the two lightmap coordinates with modulo and divide by 65536. I set those through OpenGlHelper.func_77475_a on field_77476_b, then reset the colour to opaque white. I also rewrite the comment so it matches what each step restores. A check should confirm that a layer drawn after the armor has no tint and is lit to match the player.